In ImageAdapter's onBindView, the local variable holding the banner item's ImageView is misspelled "imaveView". It reads like a typo and makes the code harder to search and read. It should be spelled correctly, and the adapter's behaviour must not change.

In onBindView I cast holder?.itemView to ImageView and store it in a local named imaveView. I then pass that local to into() in both Glide branches: the one that applies DimenBitmapTransform with dimensId, and the plain GlideHelper.withContext(context).load(data) branch. The name is just a typo for imageView. Because it is a local, renaming it touches only its declaration and its two uses inside this method. Nothing outside the method can refer to it, so no other file needs to change.

This is a pure rename. The cast, the guard that only loads non-blank strings or Int data, and the choice between the two loading branches all stay exactly as they are. No runtime behaviour changes, so no new test is warranted. It is enough that the code compiles and that any existing banner tests still pass.